Subscribing to item clicks on a RecyclerView misses clicks on rows that are already on screen when the subscription starts. The stream can also emit -1 while an item is being removed or layout is pending. Subscribers should get real positions only, for every visible row.

The subscriber gets positions through a listener that calls getChildViewHolder and then passes getAdapterPosition straight to onNext. The comment above that call already notes that RecyclerView.NO_POSITION comes back while an item is being removed or layout is pending, so -1 leaks to subscribers. I'll read the position into a local and emit only when it is not NO_POSITION, dropping the click quietly. Mapping it to some other value or raising an error would make every subscriber handle a case it can't act on.

The listener is probably wired up only through the child attach/detach listener registered with addOnChildAttachStateChangeListener, so children that are already attached when call() runs never get it. After registering that listener I'll loop over getChildCount and getChildAt and set the listener on each current child. The variable is named onLongClickListener but goes to setOnClickListener, which is unclear, so I need to check that it actually implements View.OnClickListener. The unsubscribe path probably clears listeners only on detach, so it needs a look for these pre-existing children too. A test should subscribe after layout has finished, click a visible row and expect its adapter position. A second test should click while a removal is pending and expect no emission.